The camera preview screen still uses the old image picker, media-deleting helper and storage-path names, while the rest of the app, including the camera screen, now uses a single picker and one shared temp directory. As a result the preview screen is out of step. Its saved bitmaps, the file handed to the crop screen and the scratch file for the bitmap memory copy are tied to separate locations. Gallery picks and restores after recreation go through fields the picker no longer uses. Please bring the preview screen in line so that picking, saving, cropping and cleanup all work again.

Right now the preview activity writes saved bitmaps under AppStoragePaths.imagesDir. It builds the crop path from imagesDir plus uniqueId and ".jpg", and it writes the memory-mapped "temp.tmp" under AppStoragePaths.tempDir. On the picker side it sets iPicker.fileName when it re-creates the picker for a pending result, starts a pick through getLongGuideFileName(), and cleans the gallery entry through MediaDeleter.deleteFromMediaStore. The camera screen already saves temp.jpg under AppStoragePaths.tempDirectory and talks to the imagepicker.ImagePicker API through pickedPath, shouldCopyToApp and pickImage(). Probably the other storage constants and the old picker members no longer exist or no longer mean anything, so this screen has to follow.

The picker change is mostly a rename, but the semantics matter. pickImage() returns a base path in the cache dir with no extension, and copyToFile later appends the extension derived from the MIME type. The value I keep in downloadName therefore has to go back into iPicker.pickedPath when the picker is rebuilt after recreation, because otherwise the copy lands somewhere else. I keep shouldCopyToApp = true as it is. For cleanup I switch to MediaDeleter.removeFromGallery with the same arguments. I still need to check that its behaviour matches the old call for the sdKVersion branches.

For storage, I don't want to keep a mix of directories. saveBitmap and the crop path have to change together, because CropActivity opens exactly the file saveBitmap wrote. If only one of them moved, the crop screen would open a missing file. The scratch "temp.tmp" moves to tempDirectory as well. The tempDir.mkdirs() guard stays, so the first run still creates the directory. The comment next to deleteRecursive also needs to say tempDirectory now. That call wipes context.getFilesDir() just before the crop opens the saved copy. I still need to confirm tempDirectory does not sit under getFilesDir(), because if it did, the cleanup would delete the very file the crop is about to read.

For testing, I want to check that a bitmap saved from the preview is found by CropActivity at tempDirectory + uniqueId + ".jpg". I also want to check that a gallery pick survives activity recreation, meaning the restored pickedPath plus its extension points at the copied file. The filter memory-copy path should create tempDirectory when it is missing, and deleting a captured photo should still remove it from the gallery.